The NPC sub-menu code is hard to read and misleading. The field holding the prompt box is named as if it were the option selector, though it only shows the prompt text. The local height and position values are named after the option windows, though they size and place the prompt box. Every depth update, reset and onEnter call on an option is wrapped in a cast that adds nothing, and the null passed to openMenu carries a cast too. Please tidy this up to match the other NPC menus, with no change in behaviour or layout.

Today the sub-menu keeps a ButtonWindow called selectorWindow. It shows the prompt from SUB_MENU_PROMPTS for the current menuType. It selects nothing. The selection is done by optionWindows, with selectedIndex picking which option gets depth 1. In reset(), optionWindowHeight and optionWindowY are worked out from Painter.fontHeight and GameCanvas.screenHeight, and they size and centre the prompt box. The options only use them as an anchor, hanging below the box at the right edge, 24 px apart. So the names say the opposite of what the values are for, and the next reader has to trace the code to see that.

optionWindows is built as a TextWindow array. Yet each call to setDepth, reset and onEnter casts the element to SlideWindow first. The casts are probably left over from when the array had a more general element type. TextWindow probably inherits these methods from SlideWindow, so the casts do nothing at runtime. They only make the input handling for keys 1, 2, 4 and 32, and reset(), noisier. The SlideWindow import is there only for those casts.

My plan is to rename the field to promptWindow, which says what it holds. The locals become boxHeight and boxY, since they describe the box and not the options. I'll call the methods straight on the TextWindow elements and drop the import. I'm not changing how the array is declared or how the windows are built. That would be a wider change than a cleanup needs. The renames are a better fit than adding helpers or comments to explain the old names. The other NPC menus are getting the same treatment, with their box renamed to dialogueWindow and their offset to optionsHeight. Here promptWindow suits better, because this box asks a question and is not NPC dialogue.

One spot needs care: openMenu((Menu) null) in openSelectedScreen for case 0. A cast on a null argument can be what picks between overloads. If openMenu has another overload that takes an unrelated reference type, a bare null would be ambiguous and would not compile. I still need to check the manager's openMenu declarations before I drop it. If only one overload takes an object, the cast is noise and can go. The other cases pass new menu objects and are not affected.

Behaviour has to stay exactly the same. The prompt is still rewound and state reset to 1 on the cancel path, and every option's onEnter() runs again there. Options are still reset before addAll each time they come back, so their slide starts over. The text state check against 2 still decides between advancePage() and showing the options. The layout maths is the same arithmetic under new names. By the comment, the box starts at 92 on a 240-high screen with a 56 px box. Options sit at boxY + boxHeight + i * 24, 80 wide at screenWidth - 80. The input delay per option is still i.

A test should build the sub-menu for a given menuType and check the layout. The prompt box should sit at x 4, width screenWidth - 8, height fontHeight * 3 + 8, and be centred. The options should be spaced 24 px apart below it. It should also check that only the option at selectedIndex has depth 1 after reset() and after each up or down key press, with wrap-around at both ends. A cancel from state 4 should return to state 1 with the prompt rewound. Choosing case 0 should still call openMenu with null.